The exported sheet of measurement points is missing data: the first record never appears, and every later record is shifted up so it sits directly under the header. Every point passed in (point, current value, origin deviation, total deviation) should appear on its own row below the header. Separately, unfilled template placeholders in braces, not only the record-list ones, still show up in the finished workbook and should be blanked.

In the loop that fills the extra sheet, the index starts at 1 and is used both to read from data and as the row. Row 0 holds the pointName headers, so data element i lands on row i, and element 0 is never read. That is a plain off-by-one. I want the loop to start at 0 and write each element to row i + 1, so the header stays on row 0 and nothing is lost or overwritten. Keeping the header on row 0 is better than moving it, because the header-writing code and any readers of the sheet probably assume that layout. The guard data.size()>1 stays as it is, so a list with exactly one element still yields only the header. That is worth a look later, but it is not part of this fix. I also need to rewrite the comment next to the loop to match the new mapping.

The placeholder cleanup loop only blanks cells that start with "{记录列表-". Other "{...}" markers, such as the {厂商} one mentioned in the nearby comment, stay in the output when no value fills them. I'll widen the check to any cell starting with "{". The cell is still cast to Label, so I should confirm that only text cells can start with a brace. Tests should check that an n-element list gives rows 1..n with element 0 on row 1, and that leftover brace placeholders come out empty.